Two pieces of house furniture and the object chooser misbehave. A TV switched to comedy should still be in that mode after the house reloads its saved object values, with the other mode off. A toilet, a one-user object, should stop counting as available once someone is using it. The chooser can be left on its third entry, closed, and opened again with only two objects. It should then start on the first entry, not on a position that no longer exists. These cases need regression coverage.

I want the house tests to pin these behaviours down, because each one is a state that survives past the moment it is set. For the TV (object 94), action 130 picks comedy and is supposed to be saved at once. So calling init again with the same type, position, facing and id should bring back runtime flag 16384 and leave 32768 clear. If init rebuilds the flags from defaults without the saved value, the choice is lost, which is probably today's fault. For the toilet (object 90), occupiedCapture on slot 0 by the player sim should succeed, and after that occupiedIsAnyAvailable must return false. A single-slot object in use is not free.

The chooser case is an index that outlives its list. I set m_objectsSelected directly to three objects (29, 55, 90) and open the menu with showSelectedObjectsMenu. I press DPAD_DOWN twice, waiting each time until entry 2 of m_selectedObjectsMenuItems holds the expected cursor, so I know the key was handled. Then m_menuCursorIndex should be 2. BACK should clear m_selectedObjectsMenuActive.

Next I drop the third object and reopen the menu. m_menuCursorIndex must be 0. An index of 2 on a two-entry list would highlight nothing or read past the end. I check this directly after reopening, because a reset that only happens later on a key press would leave that wrong first frame. A short idle and a "chooser" screenshot let someone check the drawn highlight by eye. The tests reach private fields by reflection rather than adding accessors only for tests.